The settings module refers to Kotlin runtime and Koin types through short, unreadable names such as k.v.c.k_2, n.a.b.c and w.b. This makes the injection code very hard to read and maintain. We want this class, and the module wiring around it, to use the real Kotlin and Koin API names: Lambda, Function0, KoinComponent, Qualifier, Koin.get. Someone reading it should be able to tell that it lazily fetches AppSettings from Koin. The behaviour must not change.

Today the lazy injector for AppSettings extends k_2 and implements a. It holds a koinComponent typed c, a qualifier typed n.a.b.k.a and a parameters function typed a. Its invoke reaches the instance through koin.c().d().d(w.b(AppSettings.class), qualifier, parameters). What the chain means is unclear from the names alone. The comment and the shape of the call suggest it looks up AppSettings by class, qualifier and parameters. SettingsModule passes null for both of the last two. I want the class to read as what it is: a Lambda implementing Function0 that holds a KoinComponent, a Qualifier and a Function0<ParametersHolder>.

The simplest reading is to call Koin.get with Reflection.getOrCreateKotlinClass(AppSettings.class). I am not keeping the nested c().d().d() chain under new names. I still need to check that Koin.get actually resolves through the same registry path, or the lookup behaviour could quietly change. The constructor keeps super(0) and the same field order. The call in SettingsModule, which passes (this, null, null), therefore still fits.

The same renaming has to go through the rest of the package. SettingsModule becomes a KoinComponent that builds its Lazy with LazyThreadSafetyMode.NONE. The module lambda takes a Module, and the delegated-property tables in classes like InAppMessagesHistory and CachedLocationSettings need their types renamed as well. A test should start Koin with the module and read appSettings through SettingsModule. It should assert that the instance is non-null and that it is the same singleton Koin returns directly.